The shared helper behind the network-timeout handling goes by an opaque name, `a_2`, with methods `k` and `i`, so no call site says what it does. Give it and its methods descriptive names, so that the timeout paths and the streaming subscriptions in the screens are easier to read and maintain.

The order-detail SummaryTimeout waits 60_000 ms and calls Dynatrace.d(). It then writes viewModel.summaryState.value from a_2.k(Timber, "NetworkRequest timed out", arrayOf<Any>(), null). That call hands back the error state and goes through the Timber logger, but nothing at the call site says so. The same pattern appears in the home, watchlist, idea-center and hotspot screens, and two of them also call a_2.i to build a streaming update handler for a response class. I'm giving the class a meaningful name, SharedSteps, and the methods names that state their purpose: loggedErrorState and streamingUpdateHandler. The package stays as it is.

This is a pure rename, not a refactor. Arguments, the delay, the Dynatrace call and the state assignments all stay the same, so behaviour must not change. Every importer of a_2 has to move in the same change, including files beyond the ones I've been editing. I'll grep for any remaining references, including reflective or string-based ones, which probably don't exist. A compile check plus the existing timeout tests should confirm that the error state still gets set after the delay.